The UDP packet header fields have names that don't match what they hold. The sender's header writer, the receiver's parsed packet record, the parser and the reassembler call them "mode", "type", "sequence", "length" and "status". In practice they are a message id, the payload byte count of one packet, the total message length, the packet's index, and the per-packet stride. This makes the split and reassembly logic hard to read and easy to get wrong. The code should name these fields for what they are, with no change to the wire format or behaviour.

`writeHeader` in `UdpProtocol` writes the six magic bytes, then a 16-bit value at offsets 6–7, a 16-bit value at 8–9, a 32-bit value at 10–13, and a checksum placeholder at 14–15. A 16-bit value follows at 16–17, then the fixed bytes 0x8c, 0x01. The parameters are called `mode`, `type`, `sequence` and `length`. On the receiving side, `PacketAssembler` shows the real meaning. The offset 6 value keys the buffer lookup (`indexOfId`), so it is a message id. Offset 8 is the copy length per packet. Offset 10 sizes the whole reassembly buffer. Offset 16 indexes `seqTable`. Offset 18, called `status`, multiplies that index to give the copy offset. Read little-endian, the trailing 0x8c, 0x01 is 396, which matches the 396-byte payload slots in the sender. So that field is a stride. A line like `pi.status * pi.length + pi.type` gives none of this away.

I'm renaming rather than adding comments, because the names show up in bounds checks such as `isWithinBounds` and the overflow test. There, a wrong name directly hides whether the arithmetic is right. The parameter order of `writeHeader` and every byte offset stay exactly as they are, so callers still compile with the same arguments. I'll still look at each call site to confirm the arguments passed really are id, data length, total length and index, in that order. I'm also renaming `tmpSeq` to `previousSequence` in the loop that picks a fresh message id. The class field `sequence` keeps its name for now.

The field names change together across `PacketInfo`, `PacketParser` and `PacketAssembler`. Nothing should change at runtime. A test should encode a multi-packet message, parse each datagram, and check that the values at each offset come back unchanged. It should also check that reassembly still produces the original bytes, including duplicate packets and a short final packet.